The group member code still calls getter-style functions on the session repository and the member sort helper, and those are now exposed as Kotlin properties, so it no longer compiles. It should use the current API and keep the member ordering, including members who have no last-name word.

GroupModel reads the signed-in user through sessionRepository.getSignedInUser(). Its member comparator orders by descending isAdmin, then by getWordOfLastNameToSortOn(it)?.first(). The model and repository layer now offer these as a signedInUser property and an extension property on the member. Other controllers are moving the same way, away from getSignedInUser() and get-prefixed helpers, so this file has to follow. I will switch the import and both call sites instead of adding local shims, since a shim would keep the old naming alive.

The sort key needs care. The old code guards only against null. If the helper ever returned an empty string, first() would throw. The new property is probably a non-null String, so I will use firstOrNull(). That way an empty word yields null, and null sorts before A in thenBy, as the comment says. A test should check that admins come first and that a member with an empty last-name word sorts ahead of one starting with A, without throwing.